The video stream fragment no longer lines up with the code around it. It calls helpers that do not exist or that clash with framework methods. It misses members that the pages, the stream root and the task layer expect: the intent extra keys, an orientation lock, full-screen switching from the page, a safe-area request that takes only an entry tag, and a public network-reconnect hook. It still uses an old auth state accessor. The fragment needs to build again and offer what its collaborators call, without changing how paging, watch-time tasks or safe-area delivery behave.

The fragment references several things it does not declare or that no longer match. The auth observer in the view setup calls onAuthStateChanged through the old getAuthStateLiveData accessor, but nothing here handles that state. The loader documented as needing an authorized user probably reads a signed-in flag that has nowhere to live. setCurrentItemWithScroll calls prepareForItemSwitch on both branches. onAdaptiveLayoutChanged calls a no-argument applyVideoStreamingSafeArea, but the only method with that name takes a ComponentBridge and an action. The more button points at onVideoActionClick. I will add a private isAuth field and a handler that sets it to true only when the state is non-null and authed. The observer will move to getAuthState with a method reference. The other call sites will point at the names that do exist: resetPagerDraggedByUser, initVideoStreamingSafeArea and onMoreIconClick. The bridge-taking method becomes applyVideoWebViewBounds, so it no longer shares a name with the safe-area flow.

The private getTargetFragment is the worst clash, because androidx Fragment already has a getTargetFragment() that returns a plain Fragment. I am not adding a cast or a different overload. Instead I will rename the helper to getTargetMediaFragment and update every caller: isTargetMediaFragment, the watch-time paths, getCurrentMediaRect and the getActiveFragment doc comment. The behaviour stays the same: a set targetView wins, and otherwise the adapter fallback uses currentItem without a bounds check.

Other code expects some public surface. The intent extra keys become public constants, so the tasks and readIntentExtras share one source. Many of them are plain literals. The rest come from Util.d, and I leave those values as they are. I add a public setOrientationLocked that does nothing when videoStreamViewModel is null, so a missing view model still counts as not locked in isOrientationChangeAllowed. I add videoStreamRoot(), which defers to IVideoStreamRoot.findOrNull with the fragment and its activity. The page callback gets switchFullScreen, where true leaves full screen and false enters it, both through requestOrientation. requestVideoStreamingSafeArea gets a single-argument overload that passes a null launch request. onMediaPageVisibilityChanged now takes AbsMediaPagerFragment, so non-MediaPagerFragment pages can report too. onNetworkReconnected becomes public, probably because its declaring type or an outside caller needs that. I still need to check that the supertype allows the wider access.

Watch-time setup needs a single entry point. startWatchTimeTaskManager returns early when a manager already exists or when the root view is not a ViewGroup, because the widget is attached to that view. It then sets the router context and restores the watch time that the previous screen handed over. It clears the pending transfer data so it cannot be applied twice, and then calls init with the effective task square id and the source. If getView() is still null, the pending data stays in place for a later call. I have to confirm there is a call site after the view is created.

updatePageParamMode is dead code. Removing it lets VideoStreamPageParam, PageInfo and PageParam drop out of the imports. First I need to check that nothing else in the fragment uses those imports.

Tests should check several things. isAuth must be false for a null or unauthed state. getTargetMediaFragment must prefer targetView. A second startWatchTimeTaskManager call must not create a new manager or apply the transfer data again. switchFullScreen(true) and switchFullScreen(false) must reach requestOrientation with the same flag. isOrientationChangeAllowed must answer false while the stream is locked. The one-argument safe-area request must behave like passing a null request.